When a file download in the web lesson screen fails partway through, the network stream and the file being written to the Downloads folder are left open. Failed downloads should release both, while still reporting failure as they do now.

In doInBackground, the input stream from the URL and the FileOutputStream for the file in the Downloads directory are locals declared inside the try block. They are closed only on the success path, after the read loop ends. If anything throws, whether opening the file, reading from the network or writing, the catch returns false and never closes either stream. The stream objects stay open until garbage collection, and the partially written file may keep a descriptor open.

I'll move the declarations for `is` and `output` above the try, starting as null, so the catch block can see them. In the catch I close each one only if it is non-null, each in its own try/catch that ignores errors, so a failure closing the input does not stop the output from being closed. The method still returns false. The success path stays as it is. A test should force a read failure partway through and check that both streams get closed and the result is false.